Every content pane that builds its feedback and entrance sequences calls a shared base-pane helper named `groupValuesByPrefix`, passing keys like "correct", "incorrect", "bee", "letter_pop_up_1" or "object_slide_in_2". Its result goes straight into a `SequenceGroup` as an action, but the name reads like a collection-grouping utility. Anyone reading a pane cannot tell what the step does or that it is an action at all. The helper needs a name that says it produces the cue action for a given key. The cues, their keys and their order in each sequence must not change.

In `DragBeePane`, `groupValuesByPrefix` is called with a string key, and the value it returns is handed directly to `sequenceGroup.addAction`. So it yields an action placed at a fixed point in the timeline. It opens the start sequence with "letter_pop_up_1" and comes just before the fly-away `ParallelAction` with "bee". It also opens the correct branch with "correct" and the wrong-drop branch with "incorrect". Elsewhere a pane has a comment on the "incorrect" call saying it plays the error sound effect, so these are probably audio cues looked up by key. The current name describes how the lookup might work internally and says nothing about what the caller gets back. Read next to `createSoundAction` and `getExtendAction`, it is the odd one out.

I am renaming the method to `createInstructionAction`. That matches the `create…Action` pattern the panes already use. I considered adding the new name as a thin wrapper and keeping `groupValuesByPrefix` around. That leaves two names for one thing, and the old name keeps spreading through copy-paste between panes. All the callers are pane subclasses inside this project, so a straight rename is cheap and leaves no stale alias behind.

Behaviour has to stay exactly as it is. Each call site keeps its key string and its position in the sequence. In `DragBeePane` that includes the "bee" cue in both the start sequence and the correct-drop completion path. The helper is defined on `BaseAiChineseContentPane`, so the definition there has to be renamed too. Every subclass that calls it must move in step, or the build breaks: `WordinHandPane`, `WordgameClassifyPane`, `WordgameRotatePane`, `WordinDuckPane`, `WordinCarPane`, and probably further panes. I still need to search the whole project for any other references, such as reflective or string-based ones and javadoc mentions, so none are left pointing at the old name.

Because this is a rename with no logic change, compilation catches most mistakes. A useful check is that a pane's start sequence still has the instruction action as its first child, before the hide actions. The correct and incorrect branches should still begin with their respective cue for the same keys. If the action exposes the key or the sound it resolves, a test can assert that "correct" and "incorrect" resolve to the same cues as before.